The login and logout events sent through EventBus use bare numbers (1078 for login, 1079 for logout), repeated across presenters, activities and fragments. A typo in one place would quietly break web-page refreshes or cookie handling. The codes should have one named definition that every sender and listener shares.

After the password is set successfully, UserPasswordPresent posts a WebLoginEvent carrying the literal 1078 and then calls getTask(). The subscribers compare getMsg() against the same bare 1078 and 1079. Those are WebFragment, WebViewActivity, NewsFragment, TalkFragment and ManagerFragment. Nothing ties the sender's number to the receiver's number. Each value is correct only because people copied it by hand. I'll add named constants in MyConstant, EVENT_LOGIN and EVENT_LOGOUT, and replace every literal with them. That includes the logout posts in SettingPresent and CloseAccountActivity. I'm adding constants rather than turning WebLoginEvent into an enum-typed event because that keeps the int-based constructor and getMsg() as they are, which keeps the change small. The same pass also names the 8002/8003 permission request codes in WebViewActivity.

Behaviour must not change, so the constants have to keep the values 1078 and 1079. I still need to check for any literals left in places I haven't touched. A test should show that a password-set success still posts a login event that the web and news fragments recognise.